The network callbacks name their second string argument `url`, but it carries the server's message. Presenters therefore look as if they toast a request URL when a call reports a non-1 state. Every presenter should call this value what it is, so error handling reads correctly and is harder to misuse.

In this presenter, the anonymous `NavoteCallBack` for "huibo/goods/index" overrides both `onSucess` variants and `onFailed`, each taking `(int requestId, String url, ...)`. None of them reads that argument. Renaming it to `msg` here changes no behaviour. It only keeps the presenter consistent with the others, where the same parameter feeds `ToastUtils.show(...)` and `Log.e`. In those places the name `url` hides the fact that the user is shown the server's message. I am renaming the parameter rather than adding a separate message lookup, because the callback already delivers that value.

The rename has to be applied to every `NavoteCallBack` implementation across the presenters, and probably to the interface's own parameter names as well; that still needs a look. This file's ignored failures and unchecked state stay as they are. Compilation is the main check here. A test on another presenter should confirm that a non-1 state toasts the server message.